The alert-opening check in the ITH20R activity tests the alarm value's low bit against a bare 0x01 literal. That bit means "cancel alarm" in the device's protocol. A magic number hides that meaning. The check should name the cancel bit through the shared ibsm1 parameter definitions, so readers see the intent and the constant lives in one place.

Right now setData opens ITHAlertActivity when all of these hold: the screen isn't paused (isOnPuase), alarm is greater than 1, the low bit of alarm is clear, alarmNotify is on, and alarmConfirmed is false. The comment above already explains the effect of the low bit: 2, 4 and 6 open the alert, while 0, 1 and 3 do not. What the check doesn't say is that this bit is the cancel flag. I want to use the named constant IthParams.CANCEL_ALM from the ibsm1 utils package instead of 0x01.

This is purely a readability change. Behaviour stays identical only if CANCEL_ALM equals 0x01, so I need to confirm its value in IthParams before relying on it. I'm leaving the `alarm > 1` threshold alone. The rest of the condition, including the paused-flag guard against duplicate alert screens, stays as it is. The only other edit in this file is the import. A quick check should confirm that alarm values 2, 4 and 6 still launch the alert and 0, 1 and 3 still don't.